The ability is now called Riftfall, but the networking class's comments still call it "Gravity Rift". Comments in the rift client and the nullfall code also use outdated wording. Update them so they match the current name and terms, and do not confuse readers.

In GauntletNet, two comments still use the old name. One labels the fling and rift packet registrations "Grasp (fling) / Gravity Rift". The other is the section banner above RiftRequest, which says "GRAVITY RIFT". That banner explains the two-phase flow, with RiftStart when the rift begins and RiftImpact carrying position, radius and force when it hits. That explanation is still accurate, so I only swap the name to Riftfall and leave the rest alone.

This is a comment-only rename. Packet classes, registration order, ids and handlers stay exactly as they are, so there is no wire-format change and nothing new to test beyond confirming it still compiles. The class names RiftRequest, RiftStart and RiftImpact stay as well. Renaming them would be a bigger change than this terminology pass needs.

The same pass touches other files. The RiftClient Javadoc moves from "The Rift" to "Riftfall", and "FAKEOUT" becomes "Visual-only" to describe impacts where real is false. The nullfall Javadoc should link to GauntletConfig#NULLFALL_TARGET_RANGE instead of naming a raw config key. Other places probably still say "Gravity Rift" and need a grep.